App no longer builds against the reworked device helpers. The 4G check it calls during first-run setup has a new name in DeviceUtil. Other code also now expects App to hold Market licence key and salt values. The app needs to compile again, and first-run setup must still record whether 4G works, since the service relies on that flag.

On first run, App writes defaults into PreferenceDatabase: wificonntime 8000, 3gtoggletime 15000, 4gconntime 20000, and "4gworks" from DeviceUtil.check4gSupport(this). The device helpers are being consolidated. Shell calls elsewhere are moving to DeviceUtil.execAsRoot, findSystemMountPoint and runRootCommandOutput, and the WiMAX check now appears as isWimaxEnabled, so check4gSupport probably no longer exists. I only swap the call and leave the surrounding defaults as they are. The name says "enabled" rather than "supported", though, so I still need to check what it returns. If it only reports the radio's current state, a device with WiMAX switched off at first run would store false. That matters because 4gworks probably feeds service.fourGWorks, which gates the network-type-6 lookup in ServiceHandler.

Other code probably reads licence values from App, so I add a key and a salt there. No Market key is issued for this build, so the key stays an empty string, and the comment records that an empty key is never licensed. The salt is a 20-byte array of zeros. A test should confirm that first-run setup stores 4gworks equal to the helper's result and that the project compiles with the renamed helpers.